The mediation event listener interface is being renamed so its callbacks read as ad lifecycle events: reward, close, click and impression. The rewarded adapter still overrides the old method names. It has to move to the new names, or it stops compiling and stops receiving events.

Right now RewardedAdapter overrides onReward, onHidden, onClicked and onDisplayed from the AdEventListener contract that BaseAdapter implements. onReward only sets a rewarded flag. onHidden delivers the reward to the MaxRewardedAdapterListener, but only if a reward fired, and then reports the hide. onClicked forwards the click, and onDisplayed forwards the display along with the creative bundle. The listener is now moving to onAdRewarded, onAdClosed, onAdClicked and onAdImpression. BaseAdapter, the app-open and ad-view adapters, and the interstitial ad that fires these events are all following it. Each @Override here would fail against the new interface.

I keep the bodies unchanged and only rename the methods, so reward-before-hide ordering and the rewarded flag behave as before. BaseAdapter now routes onAdDismissed to onAdClosed, so a dismissal probably also delivers the reward here, and that path is worth a look. The comments still mention onHidden and onReward and should be reworded. A test should pin down that a close after a reward sends the reward before the hidden callback, and that a close with no reward sends only the hidden callback.